The layout-change listener that builds the action grid is still tied to the old action panel host and the old model method names. The grid is now hosted by the home view, whose settings model exposes different item accessors. The listener has to work against that host so the grid still gets built once the view is first laid out.

Right now LayoutChangeListener holds an ActionPanelView. On the first layout pass that has a real height (bottom > top) and no adapter yet, it pulls flash types and an info map from host.model. It then builds an ActionGridAdapter with the host's activity and a row height of a quarter of the laid-out height. The home view now keeps model, activity and adapter as package-visible fields, and its adapter field becomes an ActionGridAdapter. So the host type can switch to HomeView with no other change to the listener's logic beyond the model method calls. The sibling tasks ActivityStateTask and ItemDispatchTask get the same host retyping.

On the model side, I call getItemTypes and refreshItems in place of getFlashTypes and getInfoMap. I keep the FlashEventType array and the Map of FlashEventType to TabItem types, so the adapter constructor call stays as it is. I still need to check that refreshItems returns that same map type, and that having "refresh" in the name brings no side effects I don't want on the layout path.

A test should check three things. The adapter is created once, on the first layout where the height is positive. The row height passed in is (bottom - top) / 4. A zero-height layout leaves the adapter null.